The blocks visual highlights nearby ores, but it does nothing for the block the player is actually looking at. Users want that block outlined using a selectable crosshair style: Outline, Glowing or Corners. It should respect the module's depth setting and draw nothing when the player looks at the sky. This gives a clear, styled replacement for the plain vanilla selection box.

Today the overlay renderer only draws the nearby-highlight list. The block under the crosshair gets no special treatment. The visibility test I need already exists: it is the inline ray cast in the nearest-highlights loop, which fires a ray from the camera to the block centre and accepts a miss or a hit on that same block. I'll lift it into a public `BlockHighlights.seen(client, pos)` so the crosshair path reuses it instead of copying the ray setup.

In the renderer I'll add a branch that reads the client's hit result. It draws only when that result is a block hit, and only when either depth is off or `seen` agrees. The outline should follow the block's outline shape, not a full cube, and an empty shape gets skipped. "Corners" maps onto the existing "Corner Box" style, and the existing `box` helper does the drawing.

The test should pin the fill counts per style relative to a baseline taken while the module is disabled: 12 for Outline, 36 for Glowing, 24 for Corners. It should also check that looking up at -60 goes back to the baseline. The test restores the previous `targetStyle` and disables the module afterwards so other tests are unaffected.